Config-related logic is split between the older ConfigProvider and the newer ConfigManager, and the application class still calls into both. The default config loaded during settings migration should come from the single config component. The path that runs after messaging keys are rotated should use the application's normal session-expiry sign-out rather than its own forced sign-out. The goal is one consistent path for config and sign-out.

RootApplication currently imports ConfigProvider and loads the default config through ConfigProvider.getDefaultConfig(this, AppBuild.isMobileBuild()) before calling clearCachedAccounts. It also already initialises ConfigManager.Companion before migrateSettings. The default-config lookup is probably moving onto ConfigManager's companion, so I'll call ConfigManager.Companion.getDefaultConfig with the same arguments and drop the ConfigProvider import. The preference-change branch, which writes the new keys and the ringing tone, then calls editor.apply() and forceSignOut(). I want it to call onSessionExpired() instead, so it follows the same sign-out path as a normal expired session. The existing ordering still matters: editor.apply() must run before sign-out so the new keys are there for the next login.

I need to check that onSessionExpired exists and is reachable from this inner receiver or listener. I also need to check whether forceSignOut has any other callers, and whether ConfigProvider is referenced anywhere else. Two comments mention forceSignOut by name, so I'll reword them. A test should check that the migration applies the same default config for mobile and non-mobile builds as before. It should also check that the key change persists the new values before the sign-out is triggered.